The code divides BigDecimals with a bare integer 4 as the rounding argument. That 4 means HALF_UP, but it reads like a scale, and the int-based rounding overload is deprecated. These calls should state the rounding mode explicitly and keep exactly the same numeric results.

In ActionAplicarOperacaoQtdeMateriaPrima, each raw-material item in itensDivisao has its qtde divided by val using divide(val, 4). The comment there already warns that the 4 is the rounding mode (half-up), not a scale. The result keeps qtde's scale, so 10.00 / 3 becomes 3.33, and valorTotal is then recomputed from it. The same pattern shows up in LancamentoController, FatDoctoPaController, MarketPlacePublicaController, ChangeDescontoItemValor and VendaFechamentoController. Probably other places need a look too.

I'm passing RoundingMode.HALF_UP through the divide(BigDecimal, RoundingMode) overload, which keeps the dividend's scale exactly as before. I'm deliberately not using divide(val, 4, HALF_UP). That would impose a four-digit scale and change stored quantities, and the comments say the current behaviour is intended. Each file that does not already import java.math.RoundingMode needs that import. Division by zero still throws. A test should pin 10.00 / 3 = 3.33 and check that valorTotal follows the new qtde.